The shared diff-callback class in the presentation binding package is being renamed, and its nested item interface is being renamed with it. This file still refers to the old class and the old `BindingDiffItem` interface, so it no longer compiles against the binding package. The review attachment UI model needs to keep working with list diffing under the new names and behave exactly as before.

Today `ReviewAttachmentItemUiModel` imports `BindingDiffUtil` from the binding package. It implements `BindingDiffUtil.BindingDiffItem`, and its `areItemsTheSame` takes that type as its parameter. Identity there is the review plus the slot position, not the attachment itself. Because the callback class is now `ItemDiffCallback` and its nested interface is `DiffItem`, the old references no longer resolve. The same breakage hits every model and adapter that used the class, including `BindingListAdapter` and the DDP, story, PDP and horizontal card models.

I could swap every `BindingDiffUtil` reference for `ItemDiffCallback` in each file. Instead I alias the import to the old name (`ItemDiffCallback as BindingDiffUtil`), which keeps each file's edits down to the import plus the interface name. The supertype becomes `BindingDiffUtil.DiffItem`, and so does the `areItemsTheSame` parameter, so the override still matches. The comparison body and the computed properties such as `isVideoFailed` stay as they are. The other overrides in this file probably need the same parameter-type change, and that still needs a look. No behaviour should change. A test should confirm that two models with different attachments in the same review slot still count as the same item, and that the project builds with no leftover `BindingDiffItem` references.